Screens drive the shared EmptyView with two calls named K() and J(), and nobody can tell from the call site which one shows the loader and which one reveals the content. The calls should read for what they do, so that loading and hiding logic across activities and fragments is easy to review.

In LearnerResultActivity, showLoading calls K() on the emptyView and hideLoading calls J(). Both calls are guarded by !checkInAllowed, so the full-screen loader only appears before the first page arrives. The comment there explains the intent, but the method names say nothing. From that pairing across many screens, K() puts EmptyView into its loading state and J() returns to the content, so I am giving them the descriptive names showLoading() and showContent(). A wrapper or extension over the old names would only add a second vocabulary. A direct rename on EmptyView keeps one clear API. The checkInAllowed guard and the null-safe lookup stay as they are.

The rename reaches every caller. That includes the other activities and fragments, and places such as InformationActivity, where showEmptyState maps to showContent and hideEmptyState maps to showLoading. I map those mechanically and do not reinterpret them. EmptyView itself still needs a look so its definitions match the new names. Behaviour should not change, and a compile of all callers pins that down.